The order model classes, WechatApplyment among them, do their parameter null checks and field equality through `O5.k_2.f` and `O5.k_2.b`. These names are unclear, so a reader cannot tell what `equals()` or the constructor guard does without tracing into that helper.

I'd like these classes to use the standard Kotlin runtime checks for "parameter must not be null" and "null-tolerant equality" instead. Behaviour must not change: `auditDetails` is still rejected by its field name before any field is set, and `equals()` still covers all eleven fields.

Right now the WechatApplyment constructor calls `O5.k_2.f(listBuilder, "auditDetails")` as its first statement, before any field is assigned. That matters because `hashCode()` calls `auditDetails.hashCode()` directly. In `equals()`, the id is compared as a primitive and `paymentCapabilityReady` as a boolean. `status`, `statusText` and `merchantReviewState` are compared with `equals()` on this side. The remaining strings, `accountValidation` and `auditDetails` go through `O5.k_2.b`. From how they are used, `f` is probably a named not-null parameter check and `b` a null-safe equality. The only real problem is that nobody can read that.

I'll use `kotlin.jvm.internal.Intrinsics` rather than `java.util.Objects` or hand-written null checks. `Intrinsics.checkNotNullParameter` keeps the field name in the failure, the same way the current call passes "auditDetails". `Intrinsics.areEqual` is the obvious null-tolerant comparison. The other app.order classes, including WechatSubMerchantContract, PrintDeviceBrand, PrinterSetupGuide, MerchantConfirmationPolicy and OrderDetailItems, are moving to the same two calls at the same time, so the package stays uniform. I still need to check that the Kotlin stdlib is on this module's compile classpath, though it very likely is.

The edit is small. I add the import, swap `f` for `checkNotNullParameter` and each `b` for `areEqual`, and update the comment that names the helper. I'm deliberately leaving the three direct `.equals()` calls and the order of the checks alone, so short-circuiting stays the same.

Tests should cover these points. A null `auditDetails` must still throw before construction completes, and the message must mention "auditDetails". Two instances with null `merchantReviewNote`, `subMchid`, `signUrl`, `legalValidationUrl` or `accountValidation` on both sides must compare equal. A null on only one side must compare unequal. A difference in `auditDetails` alone must make the instances unequal, and equal instances must still share a `hashCode`.